The upload job model and the new-merchant draft have renamed fields: the job's state field and the draft's author field now have new names. The place upload worker still uses the old names, so it no longer compiles. It needs to use the new names so background uploads keep reporting progress and failures, and keep recording who created the merchant.

Right now the worker moves the stored job through four state strings, CREATING_MERCHANT, UPLOADING_MEDIA, COMPLETED and FAILED, by copying `job` with `status = ...` and upserting it. It builds `AddPlaceRepository.NewMerchantDraft` with `authorUserId = job.authorUserId`. With the models renamed, those arguments no longer match, so the fix is to write `phase` on the job and `authorSupabaseUserId` on the draft. The job's own `authorUserId` is still read as-is. I could add deprecated alias parameters to the models to keep the old names working, but that leaves two names for one concept. The rest of the codebase is being moved to the new names directly (the view model's `error`, the `Place` fields), so I will do the same here.

Nothing else in the worker should change. The state string values stay the same, so the rename alters no behaviour, and resume logic still reuses `job.merchantId` and `uploadedMediaCount`. Still to check: whatever persists jobs in `store` and any UI that observes job state. If they map the old field name to a column or key, existing pending jobs might not load, which probably calls for a migration. A test should pin down the full run: the phase goes from CREATING_MERCHANT through UPLOADING_MEDIA to COMPLETED, a failure stores FAILED along with the message, and the draft carries the job's author id.